The room information that the live engine and the room config manager keep is typed as RoomInfoEvent. That name reads like a bus event, but the object is really the anchor's room and author profile, built from a RoomInfoModel and given a name and avatar. It should be typed by what it is, so that readers of the live-room code don't mistake it for an event.

Right now LiveEngine holds a public roomInfo field of type RoomInfoEvent. requestUserList and requestUserLabels read it into a local and return early when it is null. setRoomInfo stores it and hands the same object to seatManager.setListener, so both classes always see the same room. LiveShowManager builds the object in bindRoomInfo from a RoomInfoModel and sets the user name and avatar on it. It also creates a second copy for roomController.notifyRoomInfo, and that copy carries no name or avatar. In practice the type is the author's profile, and AuthorInfo names it better.

I'm retyping it consistently. In LiveEngine that covers the field, both locals and the setRoomInfo parameter. In LiveRoomConfigManager it covers the listener field, getListener and setListener. In LiveShowManager it covers bindRoomInfo, onLiveStarted and the construction sites. Behaviour doesn't change: the null checks and the shared reference stay exactly as they are. The shared reference has to stay because setRoomInfo passes the object to setListener. Other callers of setRoomInfo, setListener or getListener, and notifyRoomInfo's parameter type, probably need the same update, and that still needs a look. A test should confirm that the engine and the seat manager hold the same instance, and that the request methods do nothing when roomInfo is null.